The factory that builds CasaAccountViewModel4 still supplies a plain UserSession, but the view model now needs the profile source holder (ProfileSourceHolder) for the same role. The injection graph for the CASA account screen therefore no longer lines up with the view model, and the screen can't be built. The factory should accept and pass through the profile source holder wherever it currently takes a UserSession. The argument order and the rest of the wiring should stay as they are, so the account screen is built again without disturbing the other dependencies.

Right now CasaAccountViewModelProviderFactory keeps seven Provider2 fields, one of which is a Provider2<UserSession> named userSession. The static of() method takes these providers in a fixed order and hands them to the private constructor, which only stores them. The private static createViewModel takes the unwrapped values, including a UserSession, and calls new CasaAccountViewModel4 with them in the same order. The view model is probably moving from reading the session directly to reading it through a ProfileSourceHolder. The factory is now the place where the types disagree: it would pass a UserSession into a constructor slot that expects the holder.

The smallest fix is to change the element type in all four places where the session is typed: the field, the constructor parameter, the of() parameter and the createViewModel parameter. Every argument keeps its position, and I keep the name userSession. Renaming it to something like profileSource would read better, but it would touch every call site and the generated-style symmetry between the fields and the parameters for no functional gain. I also considered keeping the UserSession provider and wrapping or deriving a holder inside createViewModel. That would hide a second construction path in a factory that otherwise only forwards values, and the holder instance would probably not be the one the rest of the graph shares. Forwarding the injected holder is cleaner.

The signature of of() changes, so whatever component or module calls it must now supply a Provider2<ProfileSourceHolder>. I still need to check that a binding for that type exists in the same scope. Any leftover call passing the old session provider will fail to compile, and that is the behaviour I want. The providers are still only stored at construction, so nothing is resolved early. Related work is happening around the view model: HomeDataSource's observeHome now returns a Flow of Resource-wrapped CasaAccount lists, and the view model imports HomeDataSource under the alias TopupRepository. CasaAccountViewModel4's constructor has to accept the holder in the fourth position for this factory to compile, so I'll check that it matches.

A test should build the factory through of() with fake providers and count calls, to confirm that none is invoked at creation. It should then ask the factory for a view model, probably through its get method, and check that the exact ProfileSourceHolder instance given by the provider reaches CasaAccountViewModel4, with the other six dependencies still in their original order.